The callback that loads user details is tied to the wrong fragment. It points at a security-options screen and its password layout. The password-change screen needs the result too. That screen should hide its attempt layout when the returned details report blank, and show it when they don't. It should also show the layout if the request fails, so the user is never left without the option.

Right now UserDetailsCallback holds a SecurityOptionsFragment owner. On failure it hides loading, clears passwordChanged and makes binding.passwordLayout visible. On a successful response it stores the first detail entry as JSON under USER_DETAILS in sharedPrefs. It then sets passwordChanged from data.get(0).isBlank() and shows or hides passwordLayout to match. What's wrong is the owner type. The screen that should react is PasswordChangeFragment, and its binding exposes the relevant RelativeLayout as attemptLayout, not passwordLayout. I'm keeping the logic exactly as it is and only retargeting the field type, the constructor parameter, the local variable and the binding field. Adding a second callback class would duplicate the response handling for nothing.

This only compiles if PasswordChangeFragment exposes hideLoading(), a writable passwordChanged, sharedPrefs and binding.attemptLayout from outside the class. I still need to check that, and also check that attemptLayout really is a RelativeLayout so the cast holds. Every place that constructs this callback has to pass the new fragment type. The behaviour a test should pin down stays the same: isBlank true gives GONE, false gives VISIBLE, and a failure forces VISIBLE with passwordChanged false.